Only the person and member reports have tests today. The event reports (baptism, confirmation, funeral and wedding, in both list and details form) and the donation reports (list, statistics, list with details, single donation details) have none. Neither does the donation report setup view. A wrong query, a participant attached to the wrong event, an off sum or average, or choices lost when the setup dialog closes would all go unnoticed. I want these reports checked the same way as the existing ones: run each query on uncommitted test data, fill its template, and check the printed text.

The test class already has what a report check needs. `query` runs a sequence's query with ids as the "id" constraint, the way exec passes them, and `fill` prints the compiled template to text. Alongside them are `person`, `sql`, `results`, `congId` and `lastName`. Each test makes its rows inside a transaction that is never committed. The person and member reports use this, so I want the event and donation reports to follow the same pattern and not set up something of their own.

For events I create the records through the database functions `create_baptism`, `create_confirmation`, `create_funeral` and `create_wedding`, and the participants through `create_participant`. Going through those functions gives records shaped the way the application makes them, which raw inserts into the tables would not. The eight report classes share one shape of check: one row back, text that starts with the title and contains the surname, plus a few values that only the right template would print. Examples are the "11:00 - 11:30" time span, "D7", "divorced" and "W-comment". A table of report, id and expected strings, run in one loop, keeps this short. I put the report path into each failure message so a broken one is easy to find.

The risky part of events is the participant sub-reports. Each event has its own participant data source, found by event id. I give the baptism and the funeral different participants, then check that the funeral's source holds exactly Anna and Mari, in that order. That pins both the link by event type and the ordering. I also check that an anonymous `SeqReportEventParticipants` with event type "funeral" labels its first field "report.eventlist.funeral_id". The header key must come from the event type.

Donations are queried by range, not by id. So I need a constraints map with `deanery_id`, `congregation_id`, `start_date` and `end_date`, where the dates can be null. The data covers the edge cases. Two of Ene's donations fall on the same day, and the list should give one row per day, so three donations in range become two rows. One donation falls after the end date, and one belongs to another congregation. Both must be left out. The expected numbers are therefore exact: count 3, sum 35.75, smallest 5.25, largest 20.00, average 11.92, printed in that order after the congregation name. The list with details should give three rows and show "Ene" with the surname. A range with no donations must give an empty data source for each of the three range reports, because that is what shows the "empty report" message. I make a separate deanery, congregation and donation type with the surname in their names, so the checks cannot pick up existing data.

The setup view has a different risk. Once its shell is disposed, its widgets cannot be read. So `getReportConstraints` and `getReportParameters` must return the values the user chose before closing. In the test I set a title, load and refresh the view, pick the session congregation in the combo, and type a start date. Then I dispose the shell and expect the constraints to hold the congregation, 2024-02-01 as start and null as end, with the title under "TITLE". I reach the controls by child index, which ties the test to the view's layout. If that layout changes, the indices need updating.

No production code changes. I only need new imports for the view class and the SWT `Combo` and `Text` widgets, plus the three small helpers, and the class comment should now list the event and donation reports.